The section models under coreui's modelnew sections, TabPagerSection among them, still type their `analytics` maps with the old `AnalyticsEvent` entity. Every section should take the analytics event type the app now uses, so that analytics built elsewhere can flow into the sections consistently.

Right now TabPagerSection imports `com.android.app.entity.AnalyticsEvent` and declares `analytics: Map<String, AnalyticsEvent>`, defaulting to an empty map, as an override of a property on SectionModel. Since it is an override of a `val`, its type has to be a subtype of SectionModel's declaration. That means the base class, and every sibling section such as CtaSection, ModuleSection, CoverSection, MenuListSection and PositionedSection, has to move to `AnalyticsEvent4` together, or the overrides stop compiling. A typealias or a conversion layer for TabPagerSection alone would leave the section hierarchy split, so I'm swapping the type everywhere.

The name `AnalyticsEvent4` is unclear, but it is the entity the rest of the change targets. The default `mapOf()` stays as it is. Whoever builds these sections, probably mappers and analytics consumers, still needs a look to confirm they produce and read the new type. A test should build a TabPagerSection with and without an analytics map and check that the map comes back unchanged.